Creating a vCenter with an invalid storage-accelerator (CBRC) cache size, such as 50 MB, currently gets rejected only after the VC entry has been stored. The caller sees the fault, but a half-created VC is left behind in the list. An invalid cache size should fail the create before anything is persisted.

Today the create path connects to the VC and reads the limits. It writes the VC entry, and only after that, inside the block that writes host overrides, does it call validateCBRCData(cbrcData). So when validation throws (for example INVALID_VALUE_OF_DCACHESIZE), the VC record already exists. The comment ties the check to the isCBRC2Supported value set during the connection, so the check can't go before the connect. It can go right after the connect, before the entry is written. I'll move the validation to just after createSpec.getLimits(), guarded by the same null check, and move the comment with it. updateHostOverrides stays after the VC write because it needs the entry's DN.

A rejected create must not leave any trace in /VirtualCenter/list. A create with CBRC enabled and no size should still store the default of 1024. An update to a bad size should still be refused with InvalidArgument, which is probably checked elsewhere. Deleting a VC twice should give EntityNotFound.